The Kustom widget and wallpaper lists break when a theme ships more preset labels, or fewer descriptions, than it has presets. Presets past the end of the descriptions array should still be listed, just without a description, and extra labels should be dropped rather than cause trouble. Separately, widget cards get a much wider margin on dense screens than on normal ones, so the grid looks cramped on high-resolution phones. Both lists need to show every preset, and cards need the same inset at any density, because themers cannot be expected to keep their resource arrays perfectly matched.

Right now both Kustom adapters take a non-empty descriptions array as given. The wallpaper adapter's comment says it "must have at least one entry per preview". A theme with one description and two presets therefore probably indexes past the end when it builds the second row. The labels array is also sized independently of the previews. When a theme has three labels for two presets, I need to be sure the extra one is ignored and not misassigned. In the wallpaper adapter I can pad the descriptions with Arrays.copyOf up to the larger of the array's length and previews.size(). Positions past the given entries then become null, and the row shows no description. The widget adapter needs the same treatment, and I still need to check how it builds descriptions and labels.

The margin problem is a double conversion. The widget adapter reads content_inset and content_inset_quarter with getDimensionPixelSize, which already returns pixels, and then passes both through DisplayUtil.dpToPx. On any density above 1 the margin is scaled a second time. The fix is to drop those two dpToPx calls, not to switch to reading raw dp values. Resources already handles density, so the conversion belongs there. Grid mode is on by default and uses the quarter inset, so that is what a default widget row's preview should carry as its left margin.

In the test class I add two tests. The first takes the widget page and the wallpaper page, calls setPreviews on each adapter with a WidgetDataList that has a descriptions array of just "First", labels "L1", "L2", "L3", and two previews, "Zeta.kwgt" and "Yota.kwgt", whose image paths do not exist. Row 0 is the header, so the presets sit at rows 1 and 2. I wait until row 1's title reads "Zeta", because the rows may not be rebound yet when the assertion runs. Then I pin down the full rows: Zeta gets "First" and label "L2", and Yota gets no description and "L1". That matches labels handed out from the last preset backwards, with the surplus one dropped. The preview images are missing on purpose, so the error path runs too, and it should hide the spinner rather than leave it on.

The second test runs with an xhdpi qualifier. It reads content_inset_quarter, asserts it is 4 px at that density so the test would catch a change to the dimension itself, and then asserts the first widget row's preview has exactly that leftMargin. With the old double conversion that margin comes out larger, so the test fails before the fix and passes after.

Both tests need casts to the concrete adapter types and the model classes. They also need Arrays, ArrayList and ViewGroup.MarginLayoutParams.